The devtools code uses unclear or misleading local and parameter names. In NetUtils, the query parser takes an argument called andString, and the helper that reads a TypedInput into a string uses stdinput and stdoutput, which suggest process standard streams. The same kind of naming problem shows up across the devtools listeners. I want these renamed so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and review.

In NetUtils, parseQueryString takes a nullable string named andString. It returns null when the string is null or empty, or when it has no '=' character. Otherwise it splits the string on AMPERSAND and builds the map. The name andString says how the string is split, not what it is. What the caller passes in is a query string, so I'll call it queryString. readTypedInput opens `in`() from the TypedInput and copies it in 1024-byte chunks into a ByteArrayOutputStream. It returns the result as a string, returns an empty string on any exception, and closes both streams in finally using closeSafely. The names stdinput and stdoutput wrongly suggest stdin and stdout, so I'll rename them to input and output.

I'm doing a plain rename and not rewriting the helper with use{} or readBytes. A rename keeps the exception handling, the early return when `in`() gives null, and the closing order exactly as they are now: output closes first, then input. All of these names are private or local, so callers don't change. The wider cleanup renames the listener parameters to one consistent set: isSame for onItemSelected, position and item for the click listeners, and options for onChanged. Kotlin warns when an override's parameter names differ from the interface's, so matching names keeps the overrides consistent. I'll check that OsdkDevDropMenu.ItemSelectListener really declares isSame. No new tests are needed, but the existing parser cases such as "a=1&b&c=x=y" and "a=1&&" should still pass.